When editing an indent, a request date or indent date picked on the form does not survive a trip to the add-item screen. If I pick a request date a month ahead, add an item and save it, the indent form comes back showing the old date. Saving the indent then stores the old date, so the user has to notice and pick it again. A date chosen on the form should stay in place after adding items. It should appear on the form when I return, and it should be the date saved with the indent, along with the new item.

On the indent form, the two date pickers each have a listener that moves their calendar, indentCalendar or requestCalendar, to the chosen day. The listener then writes the formatted date straight into tvIndentDate or tvRequestDate. Nothing else changes. The model behind the screen, indentDetails.value?.indentDetails, keeps the date it was loaded with. The TextView and the calendar are the only places the picked date lives.

That matters because going to the item screen and coming back rebuilds the form's view, and the rebuilt view fills its fields from the model. So the picked date is lost the moment the view is made again. The model still holds the loaded date, so the form shows that date again. Probably the save also builds its request from the model, which would explain why the server gets the old date; I still need to confirm how the save path gathers its fields. Either way, the fix belongs where the model is.

The view state could be carried in other ways. I could keep the picked dates in fragment fields and write them back after the view is recreated, or put them in saved instance state. But the model already refills the view and probably feeds the save, so a second copy would just have to be kept in step with it. The simpler route is for each listener to write the same formatted string it puts in the TextView into requestDate or indentDate on the model. I need to do this in both listeners, not just the request date one, because they share the flaw.

On edge cases, indentDetails.value or its inner indentDetails could be null before the indent has loaded. Safe calls then just skip the model write, and the screen behaves as it does today. The model field gets exactly the display format that sdf produces. That should match what the model holds after loading, because the view fills from it. Whatever turns that format into the server's form on save is left as it is. The calendar fields still drive the pickers' starting dates as before.

The existing journey test in IndentListFragmentTest opens IND/1, edits the remarks and saves. I will extend it to cover this flow. Before changing the remarks, it takes a date one month ahead with Calendar and clicks tvRequestDate. It then takes the latest DatePickerDialog from ShadowDialog, moves it to that date and presses the positive button. Then it taps newIndent and waits on NewIndentItemFragment until the group spinner has three entries. It picks "Consumables", opens the item search dialog found by the "Dialog" tag and waits for a third row. It clicks the second row, types quantity 50 and saves. Back on NewIndentFragment, it waits for a third row in rvIndentItemList and checks that tvRequestDate reads the chosen date as dd-MMM-yyyy. It finishes with the remarks edit and the save it already does.

After the save, besides the toast and REMARKS, the test should pin down two things on the stored indent. REQUEST_DATE should equal the chosen day as "dd MMM yyyy" followed by ", 12:00 AM". ITEM_LIST should hold three entries, which shows that the new item went up along with the date. That requires new imports for DatePickerDialog, DialogInterface, DialogFragment, ShadowDialog, NewIndentItemFragment, SimpleDateFormat and Calendar. The class comment should also say that the indent is given an item.